The suggested-friends list in add-friend fills ListItemData with older parameter names like avatarUrl, title, subTitle, memberId and toggleCallback. ListItemData now uses a different set of names, so this screen no longer compiles. The rows should keep showing the same content and the add toggle should still work.

SuggestedFriendsCallback maps each SuggestedFriendsEntity to a ListItemData. The picture goes in avatarUrl, the "add friend" string in buttonText, the full name in title and the mutual-friends plural in subTitle. It also passes plusIcon, an ACTIVE icon state, memberId, externalId and toggleCallback. ListItemData's constructor is moving to a shared vocabulary: imageUrl, header, body, iconContentDescription, actionIcon, actionIconState, identifier, optionalParam and buttonCallback. SearchMembersObserver is being moved onto these same names. So this caller has to follow, or the build breaks.

It is a straight rename and every value stays the same. I only need to map each old slot to its new name. The add-friend string lands in iconContentDescription, because it labels the icon button and is not visible text. The externalId goes into optionalParam, so whatever reads that param has to keep treating it as the external id. A test should check that header, body, identifier and optionalParam carry the name, the mutual count, memberId and externalId. It should also check that buttonCallback fires with those ids.